The widgets read their per-widget settings (theme, colours, corner radius, selected calendars) in inconsistent ways. Each widget opens a `with(WidgetPrefs)` scope and calls receiver-style getters on a preferences object. The accessor goes by a different name in each widget (`getPreferences`, `widgetPrefs`, `prefs`), and the resolution depends on which scope is active. The reads in the Google Calendar small widget should look like those in the other widgets: the `WidgetPrefs` object is named explicitly and the stored preferences are passed in. Each call should show plainly where a value comes from. Colours, radius, theme and calendar selection must not change for any widget.

In this widget every read of a setting sits inside `with(preferences)`, where `preferences` is `WidgetPrefs`. The calls take the form `getPreferences(context).getSurfaceColor(context, appWidgetId, theme)`. That only resolves because the `with` block brings the member extensions into scope. The same applies to the primary and secondary text colours, the widget radius used for the rounded canvas and the dot radius, the theme, and the selected calendar ids. A reader cannot tell from the call site that these are `WidgetPrefs` functions. The other widgets spell the accessor `prefs` or `widgetPrefs`, so the pattern has drifted from file to file.

I am moving each of these reads to an explicit call on `WidgetPrefs`, with `WidgetPrefs.getPreferences(context)` passed as the first argument. The other widgets are being converted to the same shape, so all call sites look alike and grep the same way. The small month widget also moves from `getWidgetBackgroundColor` to `getBackgroundColor` as part of this. I considered dropping the `with(preferences)` blocks here as well, as the full calendar widget does in some places. I leave them for now to keep this edit mechanical. They become redundant but harmless. The trailing lambda on `getSecondaryTextColor`, which falls back to `Styles.googleSearchTextColor(context, theme)`, has to stay attached so the default colour is unchanged.

`getCalendarShowAllDay` stays a receiver call on `WidgetPrefs.getPreferences(context)`. It still needs a look whether an explicit form of that getter exists. Until then it depends on the `with` scope, which is one reason not to remove those blocks yet. `getFirstDayOfWeekOrDefault` in the small month widget is in the same position. Both calculations that consume the radius must keep their exact values. The canvas rounding and the dot radius (radius in dp divided by `maxEventCount`, times 1.15) both use it, so any change in the returned value would show up visually.

The remaining widgets not covered here need the same conversion, and the `WidgetPrefs` signatures have to accept the preferences as the first parameter for every getter used. A test should pin down that, for a given widget id with stored values, the surface, primary and secondary colours, radius, theme and selected calendar ids come back identical to before. It should also cover the fallback case: with no stored secondary colour, the Google search text colour for the theme is returned.